The email verification screen uses the stored pk_id as the email address. It sends that value in the verification request and displays it as the user's email. It should use the user's actual stored email, so the code goes to the right inbox and the screen shows the correct address.

Right now AuthEmailActivity reads App.prefs().getPkId() in two places. One is the request that calls repository.api.requestEmailAuth(mapOf("pk_id" to pkId)). The other is the tvEmail label. The comments say this plainly: the address sent is the stored pk_id. That only works when the pk_id happens to be the email, and it probably isn't always. The user could then see an identifier instead of their address, and the code would go to the wrong place. The fix is to read the email property from prefs in both places, so the label and the request stay consistent with each other.

I keep the request key as "pk_id". The server contract likely expects that field name. Changing it would need a separate look at the API. The two comments that describe the value as the stored pk_id are now wrong and should be reworded. I also need to check that prefs exposes an email property and that sign-up or login actually saves it. If email is empty or null, the request and the label would be blank. That case needs checking, and possibly a guard.

A test should confirm two things: the requestEmailAuth payload carries the stored email, and tvEmail shows that same value.